The in-app update prompt presents its Yes and No choices as radio options. They act only when the selection changes. After a user taps Yes and the download finishes, tapping Yes again to install does nothing, because Yes is already selected. The user is left with no working way to install from the alert unless they first pick No, which closes the screen. The two choices should behave like ordinary buttons. Every tap on Yes should download, or install once the download is done, and every tap on No should leave the screen.

Right now the alert's choices sit in a RadioGroup, `alert_buttons`, with two RadioButtons, `alert_button_yes` and `alert_button_no`. `initView` attaches one `setOnCheckedChangeListener` to the group. No calls `finish()` and Yes calls `downloadService()`. When the status reaches 2, the code replaces that group listener with one where Yes calls `installApp()`. The flaw is in how a checked-change listener works. It fires only when the checked id changes. The usual path is that the user taps Yes, the download runs, status 2 swaps the listener, and the user taps Yes again. Nothing happens, because Yes never became unchecked. Swapping the listener cannot fix this. The trigger itself is the wrong kind of event for an action.

Clearing the group's check after each selection would be a patch that leaves radio semantics in place for something that is not a selection. The controls are really a pair of action buttons. I'll make `alert_button_yes` and `alert_button_no` plain `Button`s, each with its own `setOnClickListener`. The container `alert_buttons` becomes a `RelativeLayout`. A click fires on every tap, so repeated taps and the tap after the download both work. In `initView`, cancel gets `finish()` and agree gets `downloadService()`. `nextButton` keeps its existing click handler.

For status 2, only the agree button needs rebinding to `installApp()`. A view holds a single click listener, so setting it again replaces the download handler, and I'll reword the comment to match. Cancel keeps the `finish()` it received in `initView`, so it no longer needs to be re-declared. The field types change too. `alertButton` becomes a `RelativeLayout` and `agreeButton` becomes a `Button`, and the `RadioButton`/`RadioGroup` imports give way to `Button`. Wherever `alertButton` is used beyond this lookup, probably for showing or hiding the row, it should need only View methods. I still need to check the rest of the class for anything RadioGroup-specific.

The casts only hold if the layout matches. The alert layout has to declare `alert_buttons` as a RelativeLayout and the two ids as Buttons. Otherwise `findViewById(...) as RelativeLayout` throws a ClassCastException on open. The radio styling, such as check drawables, should go with it, and both buttons need positioning inside the RelativeLayout. That layout file still needs a look and a matching edit.

A test should pin down several things. Tapping Yes before the download completes starts `downloadService()`, and tapping it again does so again rather than being ignored. After status 2, a single tap on Yes calls `installApp()` even though Yes was tapped earlier. No finishes the activity both before and after status 2. For forced updates, `nextButton` behaviour stays the same, downloading first and installing after status 2. The screen also has to inflate without a cast failure.